On the Wi‑Fi settings screen, the "fetch Wi‑Fi settings" and "send Wi‑Fi settings" buttons do nothing when tapped. Users cannot read the device's current Wi‑Fi configuration or push new values to it from the app. Both buttons should act on the device at the saved IP address and port.

Right now WifiFragment reads ipAddress and port from shared preferences in onViewCreated, with port defaulting to "81". Both buttons get empty lambdas, so nothing happens on a tap. I want the click logic outside the fragment, in one View.OnClickListener class that takes the fragment plus an integer kind: 0 for fetch, 1 for send. This matches how other screens probably wire buttons, for example BulutClickListener with its kind switch. A single handler keeps the shared address-building code together, and keeps the fragment free of networking code.

The external handler needs access to the fragment's state, so binding, ipAddress and port can no longer be private. binding still throws if it is read after onDestroyView. Work that returns after the view is gone must check for that before touching the inputs. The handler also has to cope with ipAddress or port being null. A test should confirm that each button triggers the matching kind and that requests use the stored IP and port.